Blocking a card fails whenever the service response includes a failureInfos array, even when that array is empty, so a successful response can abort with an error. Only a non-empty failureInfos should abort the block, and the card unblock path needs the same fix.

Right now throwOnFailure in CardBlockHandlerImpl parses the payload into Response$CardBlockResponse and treats any non-null failureInfos as failure. It then reads the first element through f.v.b_2.h, a helper whose name is unclear; it is probably a "first element" accessor. When the service sends an empty array, the check still passes, so we either throw an ScdError with no usable code or reason, or the first-element call itself fails. I'll add a length check so that only a non-empty array leads to the throw. I'll read the first entry through kotlin.collections.ArraysKt.first, which makes the intent clear. The builder call becomes setMessageWithArgs, since the message has placeholders filled from scdCode and reason.

CardUnblockHandlerImpl has the identical flaw, so it gets the same guard and the same calls. Its message still says "Cannot block card", and I'm leaving that alone for now. Tests should cover three cases: a null array, an empty array (no exception), and a populated array, where the exception must carry the first entry's code and reason.